Every API call site turns a caught exception into a failed HttpResult through a helper under http, but the helper is still called ExceptionHttpResult while the http package now exposes it as HttpException. This file and its peers have to follow the rename so the project builds again.

In AccountAssetApiCall, the call to getTrsAccountAsset is wrapped in a try/catch. Any Throwable goes to ExceptionHttpResult.build(context, e), its message is logged, and the result is returned as the HttpResult<TrsAccountAsset>. The helper is now reached as HttpException in the http package, so the old import and call will probably no longer resolve. The fix is a plain rename of the import and the one call. The build(context, throwable) signature and its return type look unchanged, so the control flow and the returned value stay the same. I could keep an alias or a deprecated forwarder under the old name. I would rather move every call site, so there is only one name to maintain.

The same rename has to happen in each coroutine helper and activity that catches API errors. Some of those live in files I still need to check. The log text still says "ExceptionHttpResult.build", and I'm leaving it as it is so the rename changes nothing at runtime. A simple test is that the module compiles. A unit test could also pass a thrown exception through the catch path and check that it still returns a failed HttpResult.